Toast calls across the app go through several differently named methods: showRes, showText, showMessage and showToast. They all do the same thing, and the naming gets in the way of reading and maintaining the code. Web content is also cached under inconsistent directories. The web view's app cache and the CacheWebView configuration should share one dedicated web directory. Callers should use a single, uniform toast entry point, and web caching should resolve to one consistent location.

Right now WebActivity uses ToastUtil.showRes for a string resource when the network is unavailable and the cache mode isn't LOAD_CACHE_ELSE_NETWORK. It uses ToastUtil.showText for the "加载错误" toast, in both the pre-Lollipop onReceivedError path and the main-frame request path. Other screens use showMessage or showToast for the same job. I'm collapsing all of these into overloaded ToastUtil.show variants: one taking a resource id, one taking a CharSequence, and one also taking a duration, as LoginActivity's "请先注册" call with 500L needs. Overloading keeps call sites short and lets the compiler choose by argument type, so I don't need separate names per argument kind. The same pass renames other helpers too: CacheUtils methods, UiUtils.isFastClick to isRepeatClick, and AndroidUtils.dp2px to dpToPx. Every caller in the project has to move together, or the build breaks.

For caching, AdoreWebView's setAppCachePath currently points at CacheUtils.getWebCacheDir. App initializes CacheWebView with the general getCacheDir. Pointing both at getWebDir gives web content one home. The 8388608-byte app cache cap and the 50 MiB/2 MiB CacheWebView sizes stay as they are. I still need to check whether the old getCacheDir directory holds other data that shouldn't mix with web files. A test should pin down that each show overload displays the expected text, and that getWebDir returns the same path from both call sites.